When a video export in the DPI screen fails or is cancelled, the export progress dialog stays on screen with no way forward. The running FFmpeg job is also not tracked, so it cannot be stopped if the user leaves. Failed or cancelled exports should close the dialog, and a running export should be stoppable.

Right now VideoDpiActivity starts the export with RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...) and discards the result. onCancel and onError only log, and onError also shows a toast. exportVideoDialog, which was shown just before, is left open in both cases, so the user is stuck behind it. Keeping nothing from the subscription also means the activity cannot cancel FFmpeg later.

I'll switch to subscribeWith so the RxFFmpegSubscriber itself comes back as a disposable, and assign it to exportDisposable. I expect that field to live in BaseVideoActivity, since the sibling activities assign it too, but I still need to check where it is declared and disposed. In both onCancel and onError I'll dismiss exportVideoDialog, keeping the toast on error. onFinish stays as it is. A test should fail the command and check that the dialog is gone and the toast shows, then cancel a running export and check the dialog closes and the job stops.